On the global recharge screen, when loading the country list fails or the server refuses the request, a toast appears but the country field stays disabled. The user cannot try again without leaving the screen. After either kind of failure, the field should become usable again.

CountryListCallback handles both failure paths. In onResponse, a non-successful response builds a "RESPONSE NOT SUCCESS!!" message, toasts it through MainActivity and returns. In onFailure, it toasts t.toString(). Neither path touches the country field. Something probably disables countryField before the request goes out, and only the success path gets it back to enabled. A failure therefore leaves it locked.

I'll re-enable the field right after the toast on both paths. The field is reached through viewModel.session.getGlobalRechargeListener(), which I cast to RechargeFragment. That cast assumes the listener really is that fragment, which is worth checking. The operator list callback has the same gap and gets the same treatment with operatorField. The other callbacks should also toast on refused responses. The test should fail the country list with one error and the operator list with a 503. It should then wait until each field is enabled again and confirm that the recharge form can still be filled in and submitted.